The agent copy for Bhavishya Nidhi shows a plan-mixing note saying the plan 815/25 maturity is invested in plan 189. That note does not belong to this concept, so agents hand customers a misleading summary. The Bhavishya Nidhi agent copy should no longer mention plan 189.

BhavishyaNidhi implements AgentCopy and carries a hard-coded planMixingInfo string about plan 815/25 maturity going into plan 189. The agent copy summary probably renders that string into tvsummary, so anyone opening the Bhavishya Nidhi agent copy sees it. The plan data beside it (dab, premium, settelment) and planMixingName look right, so the fault is only in this note. I'll set planMixingInfo to an empty string and keep the field and planMixingName, because the AgentCopy contract probably still expects a value. Changing the shared summary screen to skip the note would affect every concept, and I only want to change this one. I still need to check that the summary screen handles an empty note cleanly and leaves no stray label or blank line.

The test goes in GridScreensTest, after AppDriver.licensed(). It taps "Bhavishya Nidhi" in concepts, clicks action_agentcopy, moves to the next activity, and asserts that the tvsummary text does not contain "189". That needs assertFalse imported. The existing Jeevan Kuber checks stay after it.